When a search or type change returns no results, the password-change list keeps showing the rows from the previous query, such as "王老师" after searching for "无此人". The stale rows look like matches. An empty first page should clear the list, and the "已到底部！" toast should still appear.

Right now the response handler only touches dataList and the adapter when the parsed list is non-empty. In that branch it either appends, when isAdd is set, or replaces, when it is a fresh load. An empty response goes straight to the else branch, which sets pageNum to -1 and shows the "已到底部！" toast. It never refreshes the adapter, so when a fresh search returns nothing, the old rows stay on screen. The fix is to run the replace-and-notify path whenever the load is not an append, even if the list is empty. I then make the empty check a separate, independent condition so that the pageNum -1 and toast behaviour is kept for both cases.

An empty append page must still leave the existing rows alone. I need to check that the list2/list3 rebuild handles an empty dataList without trouble. The test should search for a name that doesn't exist, wait for the toast, and assert that "王老师" is no longer listed.